The weekly schedule viewer carries trailing comments such as "// FLOAT" and "// DOUBLE" beside every data-type check against ScheduleConstants.TYPE_FLOAT and ScheduleConstants.TYPE_DOUBLE. These comments probably date from when the checks compared against bare numbers. Now that the named constants are used, the comments only repeat the constant name, clutter the code, and could drift out of step with it. Remove these redundant annotations throughout the viewer's caption-formatting and type-conversion code. Behaviour must stay exactly the same. The goal is purely readability and consistency.

The viewer checks the cell data type in several places to decide how to build a caption. It does this when laying out the crect grid, when creating ColorRect instances in the helpers that take a day and time, and in the block that converts cells when the data type changes to a new type. Each check compares dataType or newType against ScheduleConstants.TYPE_FLOAT or ScheduleConstants.TYPE_DOUBLE. When a value is present, it formats the caption with NumberFormat.getInstance(Locale.getDefault()). Every one of these comparisons has a trailing comment that just says FLOAT or DOUBLE.

The comments add no information. The constant name already says what the branch is for. Comments like these make sense when code compares against magic integers, and here they are noise. If someone later renames a constant or changes the comparison, the comment can end up contradicting the code.

The fix is to delete the trailing comments and leave every expression, brace and statement as it is. I am not merging the repeated float and double blocks into a shared formatting helper here. That duplication is real, but the task is comment cleanup with no behaviour change, and a refactor would widen what reviewers have to check. I am also keeping the explanatory comment about NumberFormatException inside the first float branch, because it says something the code does not.

For edge cases, I need to make sure I only remove text after the closing parenthesis or the opening brace. In the else-if chain in the type-change block, the brace sits on the same line as the comment, so the brace has to survive. Dropping it would break compilation or change block structure. I'll check each of those lines closely.

There are five caption-formatting sites with a float and double pair each, plus the two else-if branches in the conversion block. I'll search the file for the literal comment text afterwards so none are missed. The task does not ask for changes to any other file, though a similar pattern may well exist in sibling viewers and could be handled separately.

There is no new behaviour to test. The existing tests of caption formatting for float and double values, and of data-type conversion across the grid, should pass unchanged. A compile plus a quick check that float and double captions still render with locale formatting is enough to confirm nothing structural moved.